The party "mine" events list no longer compiles against the shared base fragment and view model. Their delete-handling and event-loading members are now named differently. This fragment needs to call the current names and behave as before: handle delete events, and load subscribed or created events page by page as isMyOrder says.

Right now PartyMineEventsListFragment forwards PartyEventsDeleteEvent to onDeleteEvent and loads pages through viewModel.loadMineEvents(pageTag, cursor, isMyOrder). The base class and the view model now call these members deleteEvents and getMyActivityListReq. The sibling PartyRecommendEventsListFragment changes the same way, to deleteEvents and getRecommendActivityListData. The old calls therefore no longer resolve. The fix is to point both call sites at the new names and leave the logic alone.

I considered adding forwarding aliases with the old names on the base or view model instead. That would keep two names for the same operation, and the related fragments are being moved to the new names anyway. The arguments stay exactly as they are. isMyOrder still decides subscribed (true) or created (false) for every page, and pageTag and cursor pass through unchanged. A test should check two things: a delete event reaches the base deletion handling, and loadEvents passes the isMyOrder flag and the cursor through unchanged.